The follow-writer header that is included in the other-user review screen is still typed as the old writer-follow binding. The other review bindings, the scrap and review-detail headers, have moved to the review-detail writer-follow binding. The other-user screen should use that same type so the project compiles consistently and the included layout binds as it does on the other screens.

OtherUserReviewBinding currently declares its reviewWriterFollowContainer field, and the matching constructor parameter, as ReviewWriterFollowBinding. Alongside this, ReviewDetailHeaderBinding and ScrapReviewBinding switch to ReviewDetailWriterFollowBinding. UserProfileBinding, the concrete class that the mapper builds for layout_review_writer_follow, now extends ReviewDetailWriterFollowBinding. A Kotlin file keeps its existing references by importing the new type under the old name. If this class keeps the old type, what the mapper creates for that layout no longer lines up with the field type here, and this screen is the one that falls out of step.

I will change only the field type and the constructor parameter type. The field name and the order of the parameters stay as they are, so the generated subclass that passes the included binding into the constructor still needs a look to make sure it now passes a ReviewDetailWriterFollowBinding. Code that reads the container's setters probably needs checking too, because the setters on the new type are renamed. A test should inflate the other-user review layout and confirm that the container is the new type and that it is non-null.